The Keccak-f[1600] permutation in PermutationRounds gives wrong output whenever a state byte is below 0x10 or a lane's hex form is shorter than 16 digits. The zero padding goes on the wrong side, so hashes built on it are incorrect. The class also runs on an in-house big-integer type whose short, unclear method names make the arithmetic nearly impossible to review. The rest of the project is moving to a standard arbitrary-precision integer library. The permutation should move with it, produce correct Keccak output for every state, and stay callable from Java code.

Right now every lane is a c_2 from app.util.tuples, and its arithmetic goes through methods named u, r, k, w, q and a. Parsing goes through b_2.o from app.rounding, and rotateLeft builds values by hand from a helper c_2.d_2 and fields a and b. It is unclear what most of those names mean, and I cannot check the permutation against the spec while every xor, shift and parse is hidden behind a single letter. The sibling classes are already switching to the ionspin BigInteger: RoundingDefaults takes its arithmetic from getChosenArithmetic, DivisionResult holds BigInteger parts, and Sextuple holds ULongArray. So the sensible step is to import that BigInteger under the alias c_2 and rewrite each operation in its own vocabulary. That means ONE.shl(64) for the modulus, minus for modulusMinusOne, xor, and, shr, shl and rem in the rounds, parseString(base = 16) on load and toString(16) on store.

I could leave the old type in place and fix only the padding. I don't, because the old type is what the surrounding code is dropping, and mixing two integer types across the project would force conversions at every boundary. Aliasing the import as c_2 keeps the signatures of rotateLeft and the sheet arrays as they are, and it keeps the change to a vocabulary swap.

The real bugs sit in the hex handling. On load, each byte goes through toString(16), and a one-digit result gets "0" appended, so 0x0a becomes "a0". On store, the 64-bit lane string is padded by appending zeros, which shifts the value left by whole nibbles. Both pads must go in front. A zero byte is unaffected, since "0" padded either way is "00". Bytes from 1 to 15 and any lane with leading zero nibbles are corrupted today, so almost every real state goes wrong.

In rotateLeft the old code rebuilt an intermediate from the shifted magnitude and the original's second field. With the library that collapses to a plain shr, then a zero check with isZero, then plus the left shift, then rem by 2^64. I keep the negative-remainder guard with compareTo(0) even though these values should never be negative. It is probably dead code, but it costs nothing. For shiftBits of 1 the right shift is by 63, and masking by rem keeps the result within 64 bits. In chi, the construction from d_2.i becomes inverted.and(following), and inverted is still the xor with modulusMinusOne, meaning a 64-bit NOT. In iota, the round constant bit is c_2.ONE.shl(b0).

Java callers will now reach this companion directly. So I mark modulus with @JvmField and permuteState with @JvmStatic, which lets them write PermutationRounds.permuteState(state) without going through Companion. I should check whether any Java code currently calls it through the companion instance, and check whether anything else in the project still imports b_2 or the old c_2 and needs the same migration.

A test should run permuteState on the all-zero state and compare against the published Keccak-f[1600] output. A second case should use a state full of bytes below 0x10, which pins the load padding. A third should use lanes whose top nibbles are zero, which pins the store padding. A direct check of rotateLeft on a value with bit 63 set, rotated by 1, confirms the wraparound.